On a service listing's detail page, the Reviews and Coupons section tabs must still be hidden when there is nothing behind them (zero ratings or zero coupons) and shown otherwise. This has to keep working now that the section-tab API and its listener are being reworked, so users never land on an empty tab.

Today, after the contact address is filled in, the service fragment asks `getSectionTabs()` to hide "SECTION_REVIEWS" when `getNumRatings() == 0` and "SECTION_COUPONS" when `getNumCoupons() == 0`. It does this through the string-keyed `setTabHidden`. The tab code around it is changing. `ListingDetailTabs` now owns its own `Listener` with `onUnhandledTabClicked` instead of `SectionListener`. It also gains a `setTabInvisible` that keeps the slot, next to the index-based `setTabHidden`. The keyed call should go through the section-visibility entry point instead, so visibility by section key has one name rather than overlapping with the index-based method.

I keep the same keys and the same boolean: true means hide. I still need to check whether the new entry point collapses the tab or leaves its place, and that the tab weights are recomputed either way. Sibling detail fragments that hide sections by key probably need the same update. A test should pin down four things for a service listing: zero ratings hides Reviews, a non-zero count shows it, the same holds for Coupons, and reloading with non-zero counts brings a hidden tab back.